The license-certificate model helper (MnnLicenseHelper) still writes its inference-timing message through the AI module's own logger. The other CV helpers are moving to the shared base logging facility. This one should log the same way, so that all helper output flows through a single, consistently controlled logger.

MnnLicenseHelper imports com.galravo.ai.util.AiLog. After session.run() it logs the practicing-certificate model's elapsed time with AiLog.e, computed from System.currentTimeMillis() minus before. The sibling helpers (MnnIdHelper, MnnHeadHelper, MnnDocHelper), ClarityDetectionUtil, JsonParser and AiHttpUtils are all switching to com.galravo.base.log.CLog. The new BaseMnnHelper already uses CLog. If this file kept AiLog, it would be the odd one out, and it would keep a dependency on the AI util logger that the rest of the CV code is dropping.

The fix is a mechanical swap: replace the import with CLog and call CLog.e with the same message string, so level and text stay unchanged. I assume CLog.e accepts a single String, as the sibling files already use it that way. I should still look for any other AiLog references in this file that the swap might miss. A compile check is the real test here: the file must build without com.galravo.ai.util.AiLog, and the timing message should still appear at error level.